Screens register activity-result launchers through an unclear contract, Y_2(5), imported from androidx.fragment.app, including the resultLauncher in CowinAppointmentConfirmationActivity. Readers cannot tell what these launchers expect or return. Each should use the standard "start an activity, get its result" contract, and DispatchAction should resolve from the right package.

Right now CowinAppointmentConfirmationActivity builds resultLauncher by calling registerForActivityResult with Y_2(5) and TaskDispatcher(23) as the callback. Y_2 is imported from androidx.fragment.app, and its integer argument says nothing about what kind of contract it is. The callbacks, apart from SearchPlaceActivity's, are written as if they receive an ActivityResult. For example, UHIOTPActivity reads resultCode and data from it. So the plain ActivityResultContracts.StartActivityForResult() is the contract they all want except SearchPlaceActivity's locationPermissionLauncher. I'll switch this activity to it, replace the import, and make the same switch everywhere else Y_2(5) appears. I also need to move the DispatchAction import to app.abha.ui2, since that is probably where the class now lives.

The launcher stays a property initializer. Registration has to happen before the activity starts, so I'm not moving it. TaskDispatcher(23) has to accept an ActivityResult, and I'll confirm its signature. SearchPlaceActivity's locationPermissionLauncher treats its result as a boolean isGranted, which doesn't match this contract, so it needs a separate look. A test should launch through resultLauncher and check that TaskDispatcher receives the returned resultCode and data.